Creating several addresses in bulk always needs a domain string. The generate-address endpoint can take no address at all, so callers with no domain preference have nothing valid to pass. Bulk creation should accept an optional domain and let the backend choose when none is given.

Right now `AddressViewModel.createAddresses` and `CreateAddressesAction` take a non-null `domain: String`. The action forwards it into the repository, and `MailRepository.generateAddress` is being relaxed to take a `String?` that it passes on to `GenerateEmailRequest`. As long as the view model side stays non-null, no caller can express "no domain", so the only escape would be a sentinel like an empty string. That is ambiguous, and the API might read it as a real value. Making the parameter nullable all the way through is the honest way to say "let the server decide".

I only have to widen the type on the extension function and on the action's constructor property, since the launch call already passes `domain` straight through. Still to check: that the action body does not call string methods on `domain` or build an address from it by concatenation, which would no longer compile or would produce "null". `GenerateEmailRequest` also has to accept a null address, and how it serializes one needs a look. A test should confirm that calling createAddresses with null and a count of several produces that many generate calls, each with a null address, and that a non-null domain is still forwarded unchanged.